In LobbyScreen, `s` is the name of both the text passed to `showMessageDialog` and the Vector2 built for the loyalty widget. Give each a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `showMessageDialog` the parameter `s` is the text handed to `InfoPopup`, and it means nothing at the call site. In the loyalty widget setup, a local Vector2 is also named `s`. That one holds the centre of `chipIcon`: its X plus half its width, and its Y plus half its height. The point is then passed to the `LoyaltyGameWidget` constructor. Two unrelated single-letter names make the file harder to scan. I'm renaming the parameter to `message` and the vector to `chipCentre`, since those say what each value is.

This is a local rename only. The method signature keeps its type, so callers are untouched. The vector never leaves the null-check block, and the arithmetic and constructor arguments stay as they are. I'll keep the name limited to the centre of `chipIcon` and not relabel it as a widget position, because how `LoyaltyGameWidget` uses the point still needs a look. No new test is needed. The existing build, plus a manual check that the info popup text and the loyalty widget placement look the same, should confirm nothing changed.